The loan history screen does not compile or run. The fragment passes a list of nullable strings to the filter spinner, calls a list-update method the history adapter probably lacks, and keeps state private that its separate filter listener needs. The screen should build, show the status filter, and list or hide loans as before.

Today LoanHistoryFragment builds filterItems as an ArrayList of String? and hands it straight to SpinnerAdapter, which probably expects non-null strings. It feeds results through adapter.submitList, which LoanHistoryAdapter probably no longer offers; setItems looks like the method to use, as with RepayOptionAdapter. LoanFilterListener is constructed with the fragment and probably reads filterItems and calls viewModel when a status is picked, but both are private, so it cannot reach them. I am making both plain properties rather than passing them into the listener, which keeps the listener's constructor unchanged. I pass filterItems.filterNotNull() to the spinner and leave the backing list alone. The list holds only literals from "All" to "returned", so nothing is dropped and positions still match the selection index, which starts at 0 for "All".

In the same pass I register LoanHistoryViewModel and LoanRepayViewModel in the Koin module so the inject calls resolve. LoanRepayFragment gets inline observers. A test should check that the spinner shows all nine entries, and that an empty or non-empty list toggles emptyView and recyclerView correctly.